On the China login screen, a third-party login that fails while the login request parameters are being built leaves the progress dialog spinning with no way to carry on. When that step fails, the dialog should close so the user can try again.

In LoginChinaMainActivity there are two places where the third-party login builds a JSON params_login object inside a try block and then calls request with Constants.UrlPost.URL_THIRDPARTYLOGIN. The catch for JSONException only prints the stack trace. The loading dialog is probably opened before this point, and the request's own callbacks probably dismiss it on success or failure. Those callbacks never run when the JSON building throws, so nothing closes the dialog and the screen stays blocked.

The fix is to dismiss the dialog in both catch blocks. I guard it with a null check and isShowing so it is harmless if the dialog was never created or is already gone. I avoid a finally block because on the normal path the request is still running and the dialog must stay up until it answers. A test should make the JSON step throw and check that the dialog is closed and request is not called.